The case repository's method parameters no longer describe what the calls actually send. The case-list call still talks about size, type, keyword and order, but the endpoint works in terms of category, page, limit, difficulty and sort. Rankings are fetched per category, not per case id. My-drafts pages by page and limit rather than taking a user id. The draft preview takes a token, and deleting a series draft needs both the series id and the draft id. The repository should use the same names and order as the rest of the case API, so callers pass the right values into the right slots.

Today CaseRepository is a thin forwarder that implements CaseApi and hands every call to caseRemoteSource. Its signatures still use an older vocabulary. listCases takes page, size, type, keyword and order. getCaseRanks takes an id. getMyDraftCases takes an id and a page. getCaseDraftPreview takes an id and a nullable type. deleteSeriesDraft takes id and seriesId. The remote source is being moved to cate/page/limit/difficulty/sort for listing, cate for ranks, page/limit for my drafts, and token for preview. The repository overrides the same interface, so it has to match, and its names should say the same thing.

The main risk is ordering, not naming. listCases has three Int parameters in a row, and the new order puts cate first, then page, then limit. The compiler will not catch a swapped Int, so I keep the repository's parameter order identical to the interface and forward the values positionally in that same order. The two nullable strings have the same problem: difficulty comes before sort, and both are passed through untouched. I leave nulls for the remote source to handle, as the existing doc comment already says. deleteSeriesDraft has two Ints as well, so I name them seriesId and draftId and keep that order all the way down.

I could add defaults or validation in the repository, but it has always been a pure pass-through, and the remote source's comments also say values are forwarded as is. So I only rename, reorder and update the two KDoc comments. Nothing else in this class needs to change.

Beyond this file, CaseApi itself presumably changes in step. Every caller of listCases, getCaseRanks, getMyDraftCases and deleteSeriesDraft probably needs a look, because Int arguments in the old positions would still compile but mean something else. A test should mock the remote source and check that each repository method hands over exactly the same arguments in the same order. For listCases I would use distinct cate, page and limit values and null for difficulty and sort, so any swap shows up.